LightHomeUtil sits under the light scene UI utils package, but code in both the light scene module and the homepage light code depends on it. The utility should live with the homepage light code, and every caller should reference it there, so that the shared helper has a proper home and the build stays consistent.

Right now this file imports LightHomeUtil from com.calverex.smart.light.scene.ui.utils. So do many other files: LightDpcManager, LightTabUtil, LightDeviceRemoveProvider, several managers, view holders and fragments. Some of those already pull in homepage.light classes such as MultiRemoveManager, RoomDeviceBean and LightRoomDataSource. That mix suggests the helper is really shared homepage-light code that happens to sit in the scene UI utils package. I'm moving it to com.calverex.smart.homepage.light.util. DebounceUtil stays in the old utils package, so files that import both keep the DebounceUtil import unchanged.

For this file the only needed edit is the import. Its call sites keep the same class name, so nothing else changes, provided the moved class keeps its public API. The risk is a missed caller, and probably some that aren't Kotlin or Java, like reflection or router strings. A full build must compile with no references left to the old package. Existing tests of LightHomeUtil behaviour should still pass once their package is updated.